The phone order list task breaks at runtime: its background step casts its argument array to a Void array, which throws a ClassCastException when the runtime passes a plain Object array. Its success and failure callbacks should also report the request code the task was created with, consistent with the other request tasks.

Right now doInBackground hands loadOrders a direct (Void[]) cast of the Object... params. If the array the runtime passes is really an Object[], that cast fails before any orders are loaded. Instead of the cast, I copy the array into a real Void[] with java.util.Arrays.copyOf and the Void[].class target type. The same fix is going into LogoutRequest, FeedbackRequest and the Map-based requests. Void has no instances, so the copy succeeds only if every element is null; any non-null element hits an ArrayStoreException. An empty params array simply becomes an empty Void[].

In onPostExecute, the failure and success branches pass `id` to onFailure and onSuccess. The sibling tasks pass `requestCode`, and ExpertListTask is moving to it too, so this probably needs the same switch for callers to match results to requests. A test should run the task with no arguments and check that it does not throw. It should also check that both onSuccess and onFailure get the request code the task was built with.